The extension helpers for C-ITS reports name each receiver parameter after the function itself. asWeather takes a report called asWeather, getMinutesLeftString reads from a bridge closure called minutesLeftString, and matchesConditions even needs a local called matchesConditions2. The bodies read as if a function were being cast or queried, which makes the casts, time calculations and parking checks hard to follow and easy to misread when editing. Please give these parameters and locals names that say what they hold: a report, a bridge closure, a parking, a context. Behaviour must stay exactly the same, including the null-check messages.

Every public helper here except speedAdviceDrawable takes its receiver as the first parameter and checks it with Intrinsics.checkParameterIsNotNull(..., "$receiver"). The trouble is that the parameter carries the function's name. In asBaseReport the body is "return (CitsBaseReport) asBaseReport", which reads like casting a method. In matchesConditions the parameter already uses the name, so the boolean result had to become matchesConditions2. speedAdviceDrawable is worse still, because its Context parameter is called speedAdviceDrawable while its null-check message says "context". Nothing is broken at runtime. The code is just misleading to read.

The fix I'm choosing is to rename and nothing more. The casts and instanceof checks take report. getSecondsBetween, getMinutesLeftString and reportMinutesLeft take bridgeClosed. matchesConditions takes parking, and its result local becomes matches. speedAdviceDrawable takes context. I could rework these into something more idiomatic, such as folding the if/else chain in matchesConditions into a single boolean expression. I don't want that here, though, because it mixes a behavioural review into a readability change. The first-failing-check ordering and the explicit "capacity == 0" branch stay exactly as they are, so the diff stays mechanical.

The string arguments to checkParameterIsNotNull must stay put. They are "$receiver" for receivers and "context" or "callback" for the others. These messages are what a caller sees in the exception when it passes null. They describe the Kotlin-facing contract, not the Java parameter name, so renaming the parameter must not touch them. That also means speedAdviceDrawable keeps "context", and the name now finally agrees with its message.

Java callers pass arguments by position, so renaming parameters can't break them. The method signatures, return types and static-ness stay as they are. In matchesConditions the new local matches has to be swapped in at every assignment and at the return, or the code would not compile. In reportMinutesLeft the comment about reading now once still holds, since only the receiver name changes. The same pattern shows up in the JSON helpers, the incident filter and the path-length helper, and those should get the same treatment for consistency. In filterIncidents the parameter can simply be named incidents. That makes the extra Iterable local that only re-aliased it redundant, so it goes, and the for-loop iterates over the parameter directly.

There are a few edge cases where I have to make sure the rename covers every use. getSecondsBetween reads both getStart and getEnd from the receiver. reportMinutesLeft does the same, alongside context and callback. In matchesConditions each of the first three conditions reads a getter twice, and the capacity check reads getCapacity once. If any single occurrence is missed the code won't compile, so the compiler backs up the review, but I'll still check that no old name survives in a comment or string.

A test should pin down that behaviour is unchanged. For each as* method, the matching type casts through and any other subtype throws ClassCastException. Each is* method returns true only for its own type. Passing null to any receiver still throws with "$receiver" named in the message, and to speedAdviceDrawable with "context". For matchesConditions, the cases are a limit of 0 meaning no restriction, a vehicle dimension just over a positive limit giving false, and capacity 0 giving false. getSecondsBetween should keep returning the elapsed and total pair without clamping.